In MyPatrolActivity, changing a filter or running a search reloads the list but keeps whatever page number the user had scrolled to. If someone has loaded a few pages and then picks a new filter or types a new search term, the request asks for a later page of the new results. The first matching items never appear, or the list looks empty. Any new filter choice or search should start again from the first page. The SmartRefresh imports also need to match the library's current package names.

Right now the three filter callbacks, List1, List2 and List3, each store their choice in tag1, tag2 or tag3 and call getData(). The Enter-key handler (keyCode 66 on ACTION_UP) and the search button's onClick call getData() too. None of these resets `page`. Load-more probably increments `page`, so after paging the next filter or search request carries a stale page number for a query that has changed. That is the bug: the result set changes but the page offset does not.

The fix is to set `page = 1` right before getData() in each of those five places, and leave getData() alone. getData() probably also serves load-more, which must keep using the advanced page, so a reset inside it would break paging. A separate reload helper would also work, but the assignment is one line per call site. PatrolAboutActivity gets the same fix in its filter and Enter handlers, so the two activities stay consistent. The refresh path likely already resets `page`, but I still want to check that. I also want to check whether getData() replaces the adapter's data or appends to it when page is 1, because after the reset the old rows should be cleared. The SmartRefresh imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout here and in the other screens, to match the library dependency.

A test should load at least two pages, change a filter, and check that the request goes out with page 1 and that the list holds only the first-page results. It should do the same for the search button and for an Enter key press. It should also check that load-more after a reset asks for page 2.